The procedure that opens the hunter's trade screen is hard to read and edit. Each of its sixteen blocks that fill the trade slots gives the same player a different numbered name, and the opening sound is reached through a repeated cast of the world to a level. Adding or moving a trade means renumbering names by hand, and a wrong number would quietly point at another block's variable. I want this part to read the same in every block, with no numbered names. The sound, the slots, the items and the counts must all behave exactly as they do now.

Right now the procedure marks the entity with "TradeGUIOpen" and then plays the "erdemium_mod:entity.hunter.yes" sound. The sound call sits inside a check that the world is not client-side and is an instance of Level. Inside that check, every use writes `((Level) world)` again. After that come sixteen near-identical blocks. Each one tests that `sourceentity` is a ServerPlayer whose open menu is a Supplier that yields a Map. It then builds an ItemStack, sets its count from a persistent-data value ("OfferCost1" through "OfferCost8", "SellAmount1" through "SellAmount8"), puts it into slot 2 through 17, and calls `m_38946_()` on the menu. The only thing that varies in naming is the player binding, `_plr14` through `_plr29`.

Those numbers carry no meaning. They are just a running counter. The blocks already reuse `_current`, `_slots` and `_setstack` freely, so the player name is the one piece that has to be renumbered by hand whenever a block is copied, added or removed. That is where a copy-paste slip would go, and it makes the blocks look less alike than they really are.

My plan is to give every block the same binding, `_player`. Java allows this because a pattern variable bound in an `if` condition is only in scope in the then-branch. None of these `if` statements has an else or exits early, so the name does not leak into the next statement. That is the same reason `_current` and `_slots` can already repeat. For the sound, I'll bind the level once in the outer condition with `world instanceof Level _level`. Then I'll use `_level` for the inner client check, for `m_5594_`, and for `m_7785_`, instead of casting three times.

I'm choosing not to fold the sixteen blocks into a loop or a helper right now, even though their sameness suggests it. The item sources are mixed. Some come from ErdemiumModModItems, some from Items, some from Blocks or ErdemiumModModBlocks, and two use the `Trade6Item` and `Trade6ItemS` locals. The slot indices are also paired with specific keys. A table-driven rewrite would change far more than the naming and carries real risk of mismatching a key to a slot. A rename keeps each block's logic exactly as it is, which is what this task asks for.

On edge cases, nothing changes in behavior. The conditions are the same type tests, the slot indices and persistent-data keys stay the same, and the order of the blocks stays the same. So the menu is still refreshed via `m_38946_()` after each slot is set, just as before. The outer `!world.m_5776_()` guard stays in place as it is. I also need to confirm that no block refers to a player name from another block, since that would stop compiling under a shared name. Reading the blocks, each one only refers to its own binding. No other file should need to change, because these names are local to the method.

For verification, the first check is that it compiles cleanly. That confirms the scoping of the reused `_player` and `_level` names. A behavioral check should open the hunter's trade screen as a server player and confirm three things. First, slots 2 through 17 hold the same items with counts taken from the matching OfferCost or SellAmount values. Second, the "yes" sound plays on the server side. Third, "TradeGUIOpen" is still set on the entity.